The toast helper calls across our activities use a muddle of names (a plain `show` for resource IDs, plus `showError` and `showTextToast` for strings elsewhere). From the call site you cannot tell whether a call takes a string resource or a ready-made string, or what it does with an empty message. The Wi-Fi connect screen should follow one clear naming scheme, the same one adopted in the group settings, channel settings and channel detail screens. Users should see exactly the same messages at the same moments.

In this activity every toast goes through `ToastUtils.show` with a string resource. That happens in four kinds of places. One is when `targetSsid` or `ssidPassword` is empty, which then finishes the activity. Others are when the "device_id" extra is missing while handling `WHAT_QUERY_DEVICE_STATE`, and when "device_id", "code" or "device_ssid" is missing before binding. The last is the two "network unavailable" branches that show `net_unavailable_ap_tip`. None of these are wrong in behaviour. The trouble is that the name hides what is passed. Other screens also mix `showError` and `showTextToast` for plain strings.

I am moving to names that state their input. `showToastRes` is for resource IDs. `showToastIfNotEmpty` is for strings that may be empty. This file only needs the resource form, so each call becomes `ToastUtils.showToastRes` with the same context (`this` or `currentActivity`) and the same resource. I'm not adding a local wrapper or helper in `BaseActivity`. A wrapper would keep the ambiguous name alive, and it would leave this screen out of step with the other activities being changed the same way. The surrounding control flow stays as it is: the `finish()` after the first check and the early `return`s.

Further files call the old names too, so I need to search the project for any remaining `show`, `showError` or `showTextToast` callers. I also need to check in `ToastUtils` that the new methods show the same kind of toast, with the same duration, as the old ones. A test should check that each guarded path still shows the same string resource and exits the same way. It should also check that the network-unavailable branch still shows `net_unavailable_ap_tip`.